The user REST client sends the name, email and password for account creation and login as query-string parameters on a GET, so the password ends up in the request URL. All service clients also use plain http base URLs. Callers of doDelete and sendNewPassword get nothing back, so the app cannot tell whether an account was deleted or a new password was actually sent. I want credentials carried in the request body rather than the URL, https base URLs for the user client, and a true/false result from these two calls so the UI can react to failures.

Right now the create method and doLogin build a query string by hand. Each value goes through URLEncoder.encode with "UTF-8" and is joined onto "create?" or "login?", then sent with an HttpGet. The password therefore becomes part of the request URL, and anything that records URLs records it too. BASE_URL points at an http address. doDelete and sendNewPassword are void. They read the status code into a local and then ignore it, and an IOException is only printed. A caller cannot tell success from a 4xx, 5xx or a dropped connection.

For the credentials, the library already offers a direct route: HttpPost with a UrlEncodedFormEntity built from BasicNameValuePair entries, encoded as "UTF-8". The body stays form-encoded, so the server still reads ordinary form fields rather than JSON. I prefer that to a JSON body, which would also mean a different content type on the server side. The entity does its own encoding, so the manual URLEncoder calls go away for these two methods. I keep String.valueOf around each argument, which means a null still turns into the text "null", exactly as it does today. The URLEncoder import stays for now, since other methods in the class may still use it. That needs a quick check so no unused import is left behind. The endpoints become plain "create" and "login", with no query part.

For the two void methods, I return statusCode == HttpStatus.SC_OK from inside the try and false after the catch. Anything other than 200, including other 2xx codes, counts as failure. An IOException also yields false, after the stack trace is printed. This matches what the profile and swap clients are getting for uploadFile, saveProfile, updateSettings, resetSearch, refuseCandidate, acceptCandidate and unMatchFriend, so all of them follow one convention. I add the "@return true si réussite" javadoc line in the same French style. doDelete keeps using a GET; only its return type changes.

BASE_URL moves to https, and so do the profile, swap and firebase clients. The port stays 8080 everywhere, so the server has to actually serve TLS there. The firebase client also gets its StringEntity built with "UTF-8", and its unused UnsupportedEncodingException import goes. Neither of those two changes touches this class.

Beyond this file, the backend create and login handlers must accept POST with form fields. Whether they do still needs a look, and if they only map GET, both calls will start failing. Callers of doDelete and sendNewPassword can keep ignoring the boolean and still compile, but the screens that trigger them should probably check it now. Any test doubles or mock server routes that expect GET on create and login must change to POST. The messaging test is already being reworked around the service and background tasks in the same effort.

A test should pin down that create and login go out as POST to ".../user/create" and ".../user/login", with no query string. The body must be form-encoded and round-trip non-ASCII names and passwords through UTF-8. doLogin's behaviour on 200 versus non-200 should stay as it is today. For doDelete and sendNewPassword, the tests should assert true on 200, false on another status such as 500, and false when the connection throws an IOException.